On first launch the statistics have no recorded last-reward date, yet when a new day is detected the app still writes the stored daily word count into the per-day word count record. That produces a bogus entry. First-run data should not be written into the daily history.

When a new day is detected, the code takes the last reward date from 列表6[0] and pulls the day's word count from the `<jbri ... /jbri>` section of the stats text. If that section has at least one member, it reads 每日字数.txt and records the count there. On the very first open the stats don't carry a date yet, so 上次奖励日期 is an empty string. The count still gets logged, probably against an empty or meaningless day. The word-count section existing says nothing about whether a real prior day existed, so I'll gate on the date itself. I'll require 上次奖励日期 to be non-empty in addition to the existing member-count check.

I'm not touching the check-in reward logic that follows. I haven't confirmed whether it also misbehaves with an empty date, so that still needs a look. A test should cover three cases. With a blank date, 每日字数.txt is left untouched. With a real date and word-count data present, the entry is appended as before. With a real date but no `jbri` section, nothing is written.